The "Event.IsInMySchedule" content condition never gets registered, so content that depends on whether an item is in the user's My Schedule cannot be evaluated. The condition should be resolvable by its key, checking against the "MySchedule" favourites, so that items the user has added satisfy it.

Right now the factory body for the My Schedule condition sits as case 1 of MainBindingsUnusedKinds. That class holds binding kinds whose owners are left out of the build. ScheduleItemModule's unused parts build the condition key and a ConditionFactory, but that code is also out of the build, so no JsonConditionParser is bound under IsInMyScheduleCondition.conditionKey. The pieces it needs are now in the build: the condition class, and the "MySchedule" favourites that ScheduleItemModule already registers. I move case 1 into MainBindings and drop it from the unused kinds, and I update that class's doc comment to match. ScheduleItemModule then binds the parser under the condition key with new MainBindings(1). The MyScheduleConditionProvider stays out for now.

The resolve call has to keep the "MySchedule" qualifier, because an unqualified lookup would find a different or missing MutableFavoriteIds. Java code reads conditionKey as a static field, so it needs @JvmField. A test should start the app and core modules, add item 10 to "MySchedule", resolve the parser by its key, and check that it evaluates true for {"scheduleItemId":10}.